ConversationItemFragment's onActivityResult matches the at-comment input result against a bare literal, 2300. That number has to stay in step with whatever request code startAtComment actually uses. If the two drift apart, comment results get silently dropped. The request code should come from one shared, named source.

In onActivityResult the fragment first returns early unless resultCode is RESULT_OK and data is non-null. It then switches on requestCode and treats 2300 as the comment-input case. That branch calls data.parseAtCommentResult and passes the result to commentBottomDialog?.insetComment. The launch side lives in module_main.activity next to startAtComment and parseAtCommentResult, so the magic number probably duplicates a value defined or hard-coded over there. Nothing ties the two together. If someone changes the launch code, this branch stops matching and the inserted comment quietly disappears.

I'll reference REQUEST_CODE_COMMENT_INPUT from module_main.activity in the when branch and import it alongside the existing helpers. That keeps the comparison tied to the launcher's definition instead of redefining a local constant, which could drift just the same. I still need to confirm the constant exists there, equals 2300, and is what startAtComment actually passes. Behaviour doesn't change. A test should check that a RESULT_OK result for this request code still reaches insetComment.